The server URL getter and setter in ServerStore each strip whitespace twice, calling trimEnd() right after trim(). The extra call does nothing and makes readers wonder whether it handles some special case. Remove the redundant trimming and keep the stored and returned URLs exactly as they are now.

Right now url() reads the "url" preference, falls back to DEFAULT_URL, then calls trim() followed by trimEnd(). setUrl() does the same before writing. Kotlin's trim() already strips whitespace from both ends, so trimEnd() always gets a string with no trailing whitespace and returns it unchanged. It is dead weight. Keeping a single trim() call is the plain fix. I don't want to swap in a custom trimming rule, because the goal is to make no behaviour change at all.

The isBlank() fallback to DEFAULT_URL stays as it is, so an empty or all-whitespace value still resolves to the default. This fits the other small cleanups elsewhere, such as dropping an unneeded unchecked cast. A test should check that a URL with leading and trailing spaces or tabs is stored and read back trimmed, and that a blank value still returns DEFAULT_URL.